A request that a format drops still counts as loaded once its load finishes, so it looks ready when it isn't. Ads embedded inside another slot's view never get their show ended when they are taken out. Load callbacks should also hand over the native view type the newer views use.

Right now onLoadComplete sets loaded to true, but it runs at the end of every load course: after a success and also when a format drops the request. The success path already sets loaded on its own, so onLoadComplete has no reason to touch the flag. I will have it only log the id and the current loaded value. A dropped request then keeps loaded false. LoadCallback.onLoaded should receive the app.ads.nativeview NativeAdView instead of the old NativeAd, and every implementer of the callback has to be moved over to that type.

For ads shown inside another slot's view, such as the halves of a paired view, the host slot needs a way to end a child's show. I will add detachAd(child), which calls the child's onClosed. It ignores null and does nothing when the child is the slot itself, so the host never closes itself this way. Tests should check that a dropped request stays not loaded, and that detaching a child closes the child but not the host.